The tracker sort dialog no longer builds against the reworked tracker model and draggable helpers. Trackers are now a bus plate and its alias from the account's bus group, not a title and subtitle, and the drag utilities live in a different package with renamed parameters. The sort dialog has to compile again and show each bus by its alias, with the plate beneath it.

The sort dialog imports `Tracker` from `model` and the drag helpers from a bare `draggable` package. It reads `tracker.title` and `tracker.subtitle`, and it passes `list =` to both `Draggable` and `detectDraggableAfterLongPress`, with `onTrigger` as the long-press callback. The new `Tracker` data class in the `tracker` package carries `licensePlate` and `alias` instead. The dialog already imports `Draggable` and `DraggableListState` from `ui.draggable`, so the other two helpers probably moved there as well. Their parameters are now `dragDropListState` for `Draggable`, and `state` and `onDragStart` for the long-press modifier. I'll check those signatures in `ui.draggable`.

The fix is to retarget the imports and rename the arguments. I'll map the alias to the cell's title and the plate to its subtitle, so a user sees the name they gave the bus first. The edit dialog puts the plate first as its first input and the alias second, so the two screens differ only in display order, not in data. The haptic feedback stays inside the drag-start callback, and the item key and `animateItem` modifier are unchanged. A test should pin down that a sort cell renders the alias above the plate, and that dragging after a long press still reorders items and fires haptic feedback at drag start.